The US-stock trade home screen's bottom tabs (positions, today's orders, today's fills, cancel) keep their own copy of setup that the Hong Kong trade screen already has. The cancelable-orders tab restates the column headers, the sliding column width and the empty-list text on its own. Any later change to the HK bottom tabs then has to be made twice, or the US screen falls behind. The US tabs should reuse the HK behaviour and only keep the parts that really differ, which are the trade type and the adapter for cancelable orders.

Right now UsaTradeEntryBottomFragment extends the common HkTradeEntryBottomBaseFragment and overrides getTradeType. Its nested CancelOrderFragment extends HkCancelOrderBaseFragment. It declares its own HEADERS array (PRICE_AND_TYPE, AMOUNT_AND_DEAL, ORIENTATION_AND_STATUS) and a getHeaderWidth of 90dp per header via DensityUtil. It also returns the "hk_revocable_empty" / "暂无可撤委托" empty text, and it swaps in UsaRevocableEntrustAdapter in initAdapter. Those settings are probably the same ones the HK concrete fragment already carries, so they are duplicated.

I plan to make the outer class extend HkTradeEntryBottomFragment from the hk.trade package. The nested CancelOrderFragment will extend HkTradeEntryBottomFragment.CancelOrderFragment. I'll keep only initAdapter, the trade type override and the other overrides already further down the class. Then the headers, width and empty text come from the HK class. The imports for HkCancelOrderBaseFragment, DailyEntrustHeader, HkTradeEntryBottomBaseFragment, DensityUtil and LocaleResources go away. I could instead move the shared values into the common base classes, but the HK concrete class already has them. Subclassing it is the smaller step and follows how Protocol5085 is being reduced to a subclass of Protocol5084. I still need to check several things in the HK class: that its CancelOrderFragment is static and accessible, and that it isn't final. Its header set, the 90dp width and the empty text must match what the US tab used. initAdapter, adapter, activity and dataList must be reachable from the subclass. Anything HK-specific it does beyond these, such as its own getTradeType or its choice of child fragments, also needs a look, so that the US overrides still win and nothing HK-only slips in.

A test should pin down several things for the US cancel tab. It should still show the same three headers at 90dp each and the same empty text. It should use UsaRevocableEntrustAdapter, and getTradeType should still return the US value.